The support screen's list item that renders the support title rows calls the composer and helpers through short names such as u, z, f, G, n, y_2.k0 and i_2.a. Reading the file means guessing what each call does. Sibling items such as CloseAccountFaqItem and GeneralSupportItem are being moved to the standard Compose runtime and Kotlin stdlib names, so this one should match. Behaviour must stay exactly the same: the same groups and keys, the same rows, dividers and bottom spacer. The goal is only to make the code readable and consistent.

SupportTitlesItem.invoke is a lazy-list item body. If the changed flags masked with 81 equal 16 and the composer reports it can skip, it skips to the end of the group. Otherwise it draws an overline heading padded 8 at the start and 16 at the bottom. It then opens a replaceable group keyed 1879739766 and iterates $items with a running index. For each SupportTitle it opens one of two replaceable groups, depending on whether f_2.V says the title qualifies, and renders a ComposeOpenLinkRow. The first branch builds "heading + lowercased support string", and the second uses the title directly. It then reads the colors local inside a group keyed 2073834885 and draws a divider. After the loop it closes the outer group and places a padded box at the bottom. All of this runs through terse calls on Composer: u, z, f, G and n. Two helpers are equally unclear: y_2.k0 for index overflow and i_2.a for the trailing box.

The need is readability and consistency. The other item lambdas in the same screen, and other screens such as CopyCardContent and PartnersScreen, are getting the same treatment. Leaving this file on the short names would make it the odd one out. Each call still has to be mapped to its real meaning first.

The mapping follows from how the calls are used and from the sibling files. u is the skip check, so it becomes getSkipping. z follows it on the skip path, so it is skipToGroupEnd. f takes an int key before a block, so it is startReplaceableGroup. G closes that block, so it is endReplaceableGroup. n takes a composition local, so it is consume. The overflow helper is called right before an unconditional throw null when index drops below zero, which matches the stdlib's CollectionsKt.throwIndexOverflow. The trailing call takes a modifier, the composer and a changed flag of 6, which matches BoxKt.Box with that content-less shape. I am going to call the real APIs directly rather than keep thin wrapper aliases. Aliases would preserve the indirection this work is meant to remove. With the direct calls, the y_2 and i_2 imports go and imports for CollectionsKt and BoxKt come in. I am leaving f_2.V and the ComposeCalls helpers alone here. Their meaning is less certain, and renaming them belongs with whatever other files use them.

Group balance is the main hazard. Every start must still pair with an end in the same order. In the loop that means one group per branch, one for the colors read, and the outer group closed after iteration. Otherwise the slot table desyncs at runtime. I keep every key integer unchanged: 1879739766, -1144842775, -1144842446 and 2073834885. The ComposeOpenLinkRow arguments, section 0, the running index as row number, and the 262528/0 flags also stay as they are.

The overflow edge case keeps its shape: the throwing call followed by throw null, so control flow is unchanged. Nothing else in the file should move. That includes the Locale.ROOT lowercasing, the divider thickness of 1 and padding of 8, and the 48 bottom padding with mask 7.

Tests should pin behaviour, not names. A Compose UI test on the support screen should check three things: the heading appears, one row appears per SupportTitle in order with the composed "heading support" text in the first branch, and clicking a row reports the title's tracking event with its index. A recomposition with unchanged inputs should not throw from unbalanced groups, which verifies the start and end pairing. I still need to check that the rest of the project compiles once these names are used.